The string-keyed enum cache field in EnumUtils has a misspelled name ("Enmu" instead of "Enum"), while its sibling cache for integer enums is spelled correctly. The typo makes the code harder to read and search, and the pair looks inconsistent. Please correct the spelling everywhere the field is used, with no change in behaviour.

EnumUtils keeps two static volatile ConcurrentHashMap caches keyed by class name: one for BaseEnum maps and one for BaseIntegerEnum maps. The first is named enumsBaseEnmuCache, which is a transposed-letter typo. getBaseEnumMap reads it with a containsKey/get check, then inside a synchronized block on EnumUtils.class checks again, builds a LinkedHashMap from the enum constants keyed by getKey(), puts it into the cache, and returns the cached entry. The fix is purely a rename to enumsBaseEnumCache, matching enumsIntegerEnumCache.

The field is private, so every reference lives in this class: the declaration, the two lookups before and inside the lock, the put, and the final get. All of those need the new name, and nothing outside the class should be affected, though a quick project-wide search for the old name (reflection or serialization tricks) is still worth doing. I'm deliberately not touching the double-checked locking or the similarly odd getIntegeEnumMap method name here; that method is public, so renaming it would affect callers and deserves its own change. No new test is really needed beyond compiling, but an existing or simple test that calls getBaseEnumMap twice and gets the same cached map with entries in declaration order would confirm behaviour is unchanged.